The news list behaves badly when a pull does not succeed. A pull down that fails, for example with no network, still drops the paging position. The next pull up then loads the first page again instead of the articles after those already shown. When the server answers with an error, as it does for a column it no longer carries, the refresh spinner may never stop. Leaving a page while its articles are still loading should not crash or misbehave. Pulls should always end, and shown rows and paging should survive failures.

Right now the pull-from-start branch of `onRefresh` in the list fragment sets `maxId = ""` before the request goes out. That throws away the paging cursor whether or not the request later succeeds. After a failed pull down, the list still shows the old rows but `maxId` is empty, so the next pull up asks for the newest page again instead of the one after the last loaded article. The fix is to reset the cursor only once fresh rows actually replace the old ones, not when the pull starts. I am also correcting the date pattern from `hh` to `HH` so the stored last-updated time is on a 24-hour clock.

The error paths need the same care. A failed or error answer has to complete the refresh so `isRefreshing()` goes false. A column the server no longer knows is the easy case to reproduce, so the test inserts a column with id 9 into the database and pulls its page. For a page the user has left, the response can land after the fragment has no activity. I am keeping the running article and ad requests in fields (`getActiclesTask`, `getAdsTask`) so they can probably be cancelled when the view goes away. I prefer that to scattering null checks on `getActivity()` through every callback, though the callbacks may still need a guard; that needs a look.

To observe any of this, the shared `pull` helper in the test base has to put the list into the refreshing state before calling the listener. Otherwise `!isRefreshing()` is true from the start and proves nothing. The tabs test gets the same failed-pull check for the votes list, and the `tab` helper moves into the base class.

The article list test should pin down four things:
- After a successful pull down there are 10 rows. Then the news API server is stopped, a pull down is made and the test waits for it to end.
- After restarting, a pull up brings the list to 20 rows, with "1012" at index 10. That shows paging continued rather than restarted.
- Pulling on the second fragment, the defunct column, ends refreshing.
- A separate test pulls the first page, switches the pager to item 2 and asserts the first fragment has no activity. It then waits for pending work to run and expects nothing to go wrong.